On a device without the camera feature, the AR plugin crashes instead of quietly reporting that there is no camera. Initialise never builds the back-facing camera index list in that case. Calling startCamera or GetNumberOfBackFacingCameras afterwards then throws. Separately, when opening the camera fails, the preview renderer is still handed whatever camera reference was already stored, which may be null or a camera that was already released. These calls should instead report that no back camera is available and should leave the preview untouched when opening fails.

Right now m_aiBackFacingCameraIndexes is only assigned inside getBackFacingCameraIndexes, and Initialise calls that only when the package manager reports FEATURE_CAMERA. Without that feature the field stays null. GetNumberOfBackFacingCameras calls size() on it to decide whether to rescan, so it throws, and startCamera fails the same way. The simplest fix is to construct the list empty at its declaration. Then the "stays empty" path is a normal state: the size()==0 check triggers a rescan, and startCamera finds no index to open. I prefer this to scattering null checks through each caller, because the existing code already treats an empty list as "not yet scanned." I still need to confirm that getBackFacingCameraIndexes adds to the existing list rather than expecting null, and does not double-add on repeated rescans.

The second problem is in startCamera. The SetCamera call sits in a finally block, so it runs even after the catch returns. The preview then gets m_Camera as it was before the failed open. I'll drop finally so the block runs only after a successful open. I'll also log the exception, since failures are currently swallowed silently.

A test should cover the no-camera case. It should clear the camera info, set FEATURE_CAMERA false, and initialise. Then startCamera(0, …) should leave m_Camera null, and GetNumberOfBackFacingCameras should return 0 without throwing.